Choosing one of the bundled skins (numbers 0 to 13) does not reliably put that image behind the home screen or the settings screens. The backgrounds stay empty because the bundled drawable is never found. A bundled skin should appear behind every screen, the same way a custom image does, so the chosen look actually applies throughout the app.

Both BaseActivity and BaseFragment turn a skin number below 14 into a resource name and pass it to resources.getIdentifier with a null type and the package name. The name they build starts with "@", as in "@drawable/normal11". With that prefix the lookup probably returns 0, so no drawable is set and the background stays empty. The skins test confirms this: it waits for the background drawable to stop being null, which only holds if the bundled skin never loaded. The fix is to drop the leading "@" so the name reads "drawable/normalN", the type-qualified form getIdentifier expects when no type is given. I prefer this to switching to a hard-coded array of R.drawable ids because it keeps the existing naming scheme and the comments that explain it. I also update the BaseFragment comment so it shows the new form.

For tests, I set selected.skin to 3 and check that both the home background view and the settings view's background come from R.drawable.normal4. In the custom-skin test, the background is no longer null before the custom image loads. So it should wait until the drawable is no longer the bundled one, compared by identity, before casting to BitmapDrawable.